The token interceptor calls OkHttp's request builder and response through single-letter names like `u()`, `z(...)`, `y()` and `a()`. These names are unclear and don't match the public OkHttp API the rest of the HTTP layer is moving to. It should use the standard OkHttp API so it compiles against stock OkHttp and stays readable, with the same retry-on-401 behaviour.

Right now `intercept` gets a builder from `chain.request().u()` and sets the bigo-cookie with `builder.z(...)`. It closes the previous response if `response.a()` is non-null, proceeds with `builder.y()`, and loops while the response is null or `response.y()` is 401, as long as `i <= 3`. Read in context, these map to `newBuilder()`, `header(name, value)`, `body()`, `build()` and `code()`. The neighbouring interceptors are being moved to the same names, for example `request.newBuilder().url(...).header(...).build()` and `isSuccessful()`. Renaming keeps them consistent, which is better than wrapping the odd names in helpers.

`header` replaces an existing value rather than adding one. That matters on retries, where the cookie is set again on the same builder. The loop bounds, the fallback proceed when the response is still null, and the 401 warning stay exactly as they are. I still need to check this file's `Response` import points at `okhttp3.Response`, as the other interceptors now do. A test should pin down that a 401 causes a retry with a refreshed bigo-cookie header, that retries stop after the bound, and that earlier response bodies get closed.